The connection-check routine `_verifyconnection` in the main activity starts a resumable class still named `ResumableSub_comproba`, a leftover name that does not match the routine. The class should carry the routine's name, so the code reads consistently and is easier to follow and debug.

Right now `_verifyconnection` builds a `ResumableSub_comproba` with a null parent and resumes it on `processBA`. The class holds the body that runs across waits, and its name is the only place where the old label survives. When I read stack traces or search for this routine, that mismatch can send me looking in the wrong place. The class is static and nested in `jgs.meduxa.audiobox.main`, and it keeps a `parent` field of that type.

I rename the class and its constructor to `ResumableSub_verifyconnection` and leave the behaviour alone. The same null parent, the same `resume(processBA, null)` call and the same field setup all stay. I am renaming rather than adding a wrapper or alias, because the class is used from one place and two names would only add noise. Any other reference to `ResumableSub_comproba` in the project still needs a search. A compile check is enough to confirm nothing points at the old name. The check should also confirm the connection logic runs as before.